Once the banner ad loads in the main activity, it stays visible on every screen. That covers screens such as create art, where the banner should not appear. The banner should appear only on the screens meant to carry it, such as home. It should be hidden as soon as the user navigates somewhere else, and shown again on return. The point is to keep ads from cluttering screens where they get in the way.

Right now the banner callback's onAdLoaded sets bannerAds to VISIBLE no matter where the user is. onAdFailedToLoad hides it. A collector already reacts to destination changes (the distinctUntilChanged flow), but it only calls loadBannerAd and never touches visibility. So once the banner loads, it stays up on every destination. I'll decide visibility against a set of allowed destination ids, bannerAdsShowScreens, kept in the ads package so the list lives in one place. There are two entry points. At load time I check navController.currentDestination?.id against the set, because the load may finish while the user is on a screen that shouldn't show it. On each navigation change I use the destination id the flow emits (it.first).

The navigation collector must not make a failed or not-yet-loaded banner visible. So I'll track a plain bannerShown flag, set in onAdLoaded, and only toggle visibility when it is true. I'm not reusing bannerLoaded: it's an AtomicBoolean that probably marks that a load was started, not that it succeeded. onAdFailedToLoad keeps hiding the banner. A Robolectric test should turn on banner_home, open home and let things settle. Then it should assert that AperoBannerAds is VISIBLE, navigate to createArtFragment, and assert GONE. placementOff should reset banner_home to false so the other tests aren't affected.